On the edit-profile screen, asking to change the baby's birthday does nothing: no date picker appears. The birthday text and its visibility already update, so the missing piece is that the picker request never reaches the screen. Users should be able to pick and change the birthday.

In EditProfileActivity the setup wires several view-model flows into lifecycleScope: name filtering, gender, birthDay for the text, birthDayShown for the group's visibility, and submitting for the loading state. The view model exposes a birthDayPicker flow, but the activity never collects it. Its emissions go nowhere, so showBirthPickDialog is never called and the user gets no dialog. The fix is one more collector on birthDayPicker that calls showBirthPickDialog with each value, launched in lifecycleScope like its neighbours. That keeps the same lifecycle and threading as the other flows. I prefer a plain lambda over another handler class like BabyGenderUpdater, because showBirthPickDialog already exists and holds the logic.

One thing to check is what kind of flow birthDayPicker is. If it is a state flow that replays its last value, the dialog could reopen on every rotation or recreation. A one-shot event flow would avoid that. A test should confirm that triggering the picker shows the dialog exactly once, and that a new activity instance does not show it again.